Many job tests repeat the same raw backend call to make one user follow another. They also reach into other test classes for the shared PNG image, and each builds its own request body. Following and the test image should be shared helpers in the common test base. That way each test states its setup in one line, and a change to the follow endpoint touches one place.

In ChallengeRequestsTest, ann follows bob by posting to "/user/following/" with Map.of("id", bobId) through call(token(ann), ...). The same call appears in MyProfileJobTest, SearchJobTest, FollowerJobTest, FindFriendsJobTest and BadgesJobTest. NotificationJobsTest passes a private id() JsonObject instead, and PushNotificationJobsTest builds the body inline. The PNG constant is taken from UserRequestsTest or UserChallengesJobTest, which ties unrelated test classes together. I will put a follow(token, id) helper and the PNG constant in JobTestCase, where call, signUp and token already probably live, and make every test use them. Then the ChallengeRequestsTest import of UserRequestsTest.PNG can go. Its remaining uses of PNG, if any, should resolve through the base class, which I still need to check.

Once the inline calls are gone, other test files drop their java.util.Map imports, and NotificationJobsTest drops its id() helper. I have to check that ChallengeRequestsTest still uses Map elsewhere before removing that import. The behaviour must not change: the feed test should still show bob's solutions to ann, and the today-challenge test should still list what bob posts. Existing assertions pin that down.